The serializers for the drop response models type their element-deserialization arguments as an unclear type, MovableContentKt$movableContentWithReceiverOf$movableContent$2, instead of the kotlinx.serialization deserialization interface. This makes the decoding code hard to read and check. It should name the real library type so it reads and type-checks plainly.

Right now the decoder in DropsOrderResultDirections reads packUnitIds through beginStructure.RemoteActionCompatParcelizer. It passes a registerMoveNode built around adoptedBy.read and casts that value to MovableContentKt$movableContentWithReceiverOf$movableContent$2. That name is unclear and says nothing about its role. In context the argument is the strategy used to decode element 0, so it should be kotlinx.serialization.DeserializationStrategy. The encode side of these serializers already uses SerializationStrategy, so the decode side should match it. I'll swap the import and the cast in place. Nothing else changes: the seenMask logic and how a repeated packUnitIds is handled stay the same.

The same cast shows up in the other response serializers (DrawProgressResponse, QuaveVoResponse, BidProgressResponse). DrawProgressResponse and BidProgressResponse also construct an enum serializer through o.awaitDispose, which should become kotlinx.serialization.internal.EnumSerializer. All of them need to change together so the codebase stays consistent. Other files probably have the same pattern and still need a look. A test should round-trip each model through encode and decode, including the list fields, to confirm the decoded values are unchanged.